When I add a second line, films I put in Watch later on my first line do not come with me, so the new line's Watch later list stays empty and I have to find each film again. The line migration should carry favourite and Watch later films and series over the same way it already carries My Channels entries and favourite channels. A saved film should show up in the new line's Watch later when the new catalogue has a match for it, and a film never saved there should not appear.

Today the migration view model matches only channels: it loads the line's channels and looks up My Channels entries and favourite channels saved on other lines by name. The media library's favourite and Watch later films and series are left alone, so moving to a second line drops them from view. I want the check to load the new line's films and series too and look up saved library items by title, using the same rules as for channels. One match is followed, which for a library item means saving it on this line rather than moving an entry. Several matches are left for the user to pick, and none counts as missing. Each item is keyed by its saved key in MigrationItem, so the review can pick or remove it. Since loading the film and series catalogues makes the check slower, the checking screen should show a running count of items checked, which means MigrationUiState takes another field.

The end-to-end test should sign in as "demo" and open "The Long Chase" from the Films screen. From there it presses Watch later, then adds line "second" from Accounts. On the new line, Films > Watch later must list The Long Chase and must not list Night Harbour, so only the saved film carries over. The recovery test should also check that "clear all data" empties the saved table.